On the recharge history screen, rotating the device can show the wrong orders under a tab. For example, with only one Alipay order on record, turning the screen while the offline-payment tab (the third tab) is selected should still leave that tab empty, showing its "no recharge" message. Each tab must keep listing only its own orders across a configuration change, and a test should lock this in.

The test class already covers the offline-payment tab's empty state on a fresh launch. It finds the third page's fragment by the pager's "android:switcher:" tag and waits for tv_no_recharge to become visible. It does not cover recreation. After rotation, the FragmentManager restores the pager fragments, and it is easy for a restored fragment to lose track of which payment type it filters on. It could also end up bound to data loaded for another tab. In either case the Alipay order could leak into the offline tab. I want a test that reproduces a turned screen rather than guessing at the fragment wiring.

The test posts one recharge at price 80 to profile/recharge, which I take to be an Alipay order. It builds the activity through an ActivityController with setup(), selects item 2 on the ViewPager, and calls recreate(). It then looks up the restored page-2 fragment on the new activity. It waits, as the existing test does, for the empty view to show, and then asserts that the list adapter for tab 2 has a count of 0. Checking both the empty view and the adapter count matters, because the empty message alone would not catch a list that is still holding rows behind it. If the test fails, the fix probably lies in how each fragment restores its tab type, and that still needs a look.